Screen titles and other UI strings in the fragments are fetched through an opaque helper, `l0(...)`, rather than the standard Android resource lookup. That makes the code harder to read and maintain. Titles such as "account setting" should be resolved the ordinary way, with the same text shown as now.

In this fragment the title is set twice: once when the view is created and again in onFragResume. Both calls pass `l0(R.string.account_setting)` to `setTitle`. The name `l0` is unclear and tells a reader nothing. Every call site here just passes a string resource id and wants the localized text, which is exactly what the fragment's own `getString(int)` does. I would rather call `getString` directly than keep the helper or rename it. That makes the call obvious and drops a dependency on something whose behaviour a reader has to look up.

The same swap goes into the other fragments, including the title calls, the survey result labels and the certification messages. It probably also needs a check that `l0` adds nothing beyond resource lookup before it is removed. `getString` throws if the fragment is not attached. onFragResume in MoreViewFragment already guards with isAdded(), but this fragment's onFragResume does not, so that is worth a look. A test should confirm that the title reads the account_setting string after creation and after resume.